The map decoder records the charger and robot positions it finds in the map as integer grid cells. The new robot map view needs those positions as floats so it can transform and draw them next to the other map geometry. Until then the decoder's output does not fit the view. The fix should keep the rule that only the first matching cell counts.

Today, when shouldDecodeRobotAndBaseStation is set, MapDecoder walks the cells in row-major order. It writes the x and y of the first cell whose attr has CHARGE_POINT_TYPE set into decodeIn.chargePoint. It does the same for ROBOT_POINT_TYPE into decodeIn.robotPoint. The hasChargePointFinal and hasRobotPointFinal flags stop later matches. The point arrays are changing to float arrays, probably so the view and its layers can map them through a Matrix without converting them. After that change, assigning x and y directly no longer compiles. I convert at the assignment with toFloat() and leave the loop and the first-match flags alone.

I also want to check that the -1 "not found" sentinel still means the same thing when it is a float, and that every other reader of chargePoint and robotPoint now expects floats. The parser's bean arguments also change type, so those callers need a look too. A test should decode a small map where several cells carry each flag. It should assert that both points are the first matching cell in row-major order, as exact float coordinates.